The native ad code in the Ads utility does not go through the public Google Mobile Ads API. Native ads are held as an unclearly named type, their fields are read through single-letter accessors, and loading is assembled by hand from internal SDK classes with RemoteException plumbing. This is hard to read and review, and it is likely to break on any SDK update. Loading and displaying native ads should work exactly as before: the same ad unit, test device, listener and view population rules. The code should rely only on the SDK's documented native ad types and loader.

Right now the `Ads` class stores native ads in `nativeAds` and `nativeAd` as `b_2`. `populateNativeAdView` reads them through `d()`, `b()`, `c()`, `e()`, `f()`, `h()`, `g()` and `a()`. Going by the views they fill, those are headline, body, call to action, icon, price, store, star rating and advertiser. The icon case is the ugliest: it casts `e()` to `ag` and reads a raw field `b` to get the drawable. `loadNativeAd` builds a loader by hand. It creates an `mt2` from `qt2.g.b` and a `yc`. It then registers a `cg` wrapping `NativeAdLoadedCallback`, an `ms2` wrapping the `AdListener`, and a `b5` wrapping default video options. It builds an `e_2`, and on failure falls back to one wrapping a fresh `u1`. Finally it calls `U` on the loader's `c` field, passing a request built from an `i1` that carries the test device id. Each step has its own RemoteException catch that logs through `d.f.b.a.a.x.a_2`.

None of these names mean anything to a reader, and they are tied to SDK internals rather than a stable surface. The file already imports public types such as `AdRequest`, `AdView`, `InterstitialAd`, `MediaView` and `NativeAdView`, so the native path is the odd one out. My plan is to switch to `com.google.android.gms.ads.nativead.NativeAd` throughout, including the list, the static field, the `populateNativeAdView` signature and the local in the show path. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The null checks and visibility rules stay exactly as they are: INVISIBLE for absent optional fields, GONE for the icon, and a null-guarded `floatValue()` for the rating.

For loading I want `AdLoader.Builder(activity, nativeId)` with `forNativeAd(loadedCallback)`, `withAdListener(adListener)` and `withNativeAdOptions` from a default `NativeAdOptions.Builder`, then `build()`. After that, `loadAd` runs with an `AdRequest` built from `AdRequest.Builder` that still adds the same test device id. I could keep the hand-built loader and simply rename things, but that would only hide the internals. The public builder exists to replace exactly this sequence, and it removes the per-step RemoteException handling. Because of that, the `RemoteException` import and all the `d.f.b...` imports can go.

One behavioural difference needs thought. The old code had a fallback loader if building failed, so the request step always had an object to call. With the builder, a failure in building or loading throws inside the existing outer `try`, which catches `Exception` and prints the stack trace. The effect is that no ad loads and nothing crashes, which seems acceptable. The `AdListener`'s failure override still ignores load errors, as before. I also need to confirm that the SDK version in use still provides `addTestDevice` on `AdRequest.Builder`. If it does not, the test device has to be registered another way.

The listener classes must change together with this file. `NativeAdLoadedCallback` and `AdLoadLogger` currently implement `b_2.c_2` with a method `a(b_2)`. They need to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, or `forNativeAd` won't accept them. Any other code that touches `Ads.nativeAds` or calls `populateNativeAdView` probably needs its type updated as well, so I'll search the project for remaining uses of `b_2`.

For testing, the main thing to pin down is `populateNativeAdView`. With a stub `NativeAd` that has various fields null, the body, CTA, price, store, rating and advertiser views should become INVISIBLE, the icon view should become GONE, and populated fields should set text, drawable or rating. On the loading side, a run with the test device should show `onNativeAdLoaded` firing and the ad being appended or displayed the way it was before.